In the ConstantValueDefs conversion code, the loop that turns binary constant definitions into constant_def_t entries uses the vague names targetParam2 and srcParam2. The names should say what the variables hold, so the loop reads clearly. Behaviour must not change.

The loop gets the binary definitions from constData.get_binary_defs() and walks them with an Iterator. It casts each element to ConstantDataDefs.constant_binary_def_t and builds a new ConstantValueDefs.constant_def_t from it. The new entry has binary set to true, the source label copied, str_data set to the empty string, and bin_data set to the source data. It is then added to constant_defs. The names srcParam2 and targetParam2 hint at a "first" parameter pair that may exist earlier in the method, but the "2" tells a reader nothing. I am renaming them to srcBinaryParam and targetBinaryParam so the binary nature is plain at each use.

This is a pure local rename. Both variables are declared just before the loop and used only inside it, so nothing outside the method is affected. I will check that no other local in the method already uses either new name. The same kind of naming cleanup is being done in related classes. No new test is needed, but existing coverage of this conversion should still pass: binary entries keep binary true, the same label and data, and an empty str_data.